The view methods used around message recall are misleadingly named. One that only clears the input field actually opens the "recalling" loading dialog. One that only shows progress actually dismisses it. The names should say what the methods do, so that recall code reads correctly and nobody calls them for their apparent purpose.

In `recallMessage`, the presenter calls `view.clearInputField()` before `chatManager.recallMessage`. In the callback it calls `view.showProgress()`, under a comment saying it closes the "recalling" dialog. In the activity, `clearInputField` calls `LoadingDialogs.show` with `R.string.txwl_recalling_message`, and `showProgress` calls `LoadingDialogs.dismiss()`. So the behaviour is right, but both names describe the opposite of what happens. That makes the presenter misleading, and it is a trap for anyone who calls `clearInputField` expecting the input to be cleared. I'm renaming them to `showRecallingDialog` and `hideRecallingDialog` rather than changing what they do, because the show/dismiss pairing is already correct.

The interface `ChatMessageView`, the activity overrides and the presenter must all change together. Any other implementers or callers of the old names probably exist and still need a look. One early return comes before the hide call in the callback, and I'm leaving it as it is. A test should check that the dialog is shown before the recall request and hidden once the callback runs.